The model-file filter in LanguageModel casts values it reads from Params.MODEL_FILTER_WHITELIST to String[] even though the lookups already return that type. The redundant casts add noise and raise lint warnings. They should go, and the filtering behaviour must stay exactly the same.

The filter gets a whitelist of suffixes in one of two ways. It uses the entry for langKey when one exists, and otherwise it falls back to the "all" entry. It takes the suffix from the last "." in fileName and returns true if the whitelist contains that suffix. Both lookups cast to String[]. Since I am removing the cast, the map must already be typed to hold String[] values, or the code will not compile. The casts are probably left over from an earlier untyped map. Dropping them does not change runtime behaviour: the compiler still inserts the same cast to String[] when reading from the typed map, and lookup, suffix extraction and matching are untouched. The same kind of redundant cast appears in App.newInitManager around Class.forName, so I clean that up as well.

I leave the logic alone on purpose. A file name with no "." would still throw from substring, but that is a separate concern. Compiling cleanly is the real check here. A test of suffix matching for a specific language key and for the "all" fallback should pass unchanged.